The toast helpers in ToastUtils misbehave when called from a background thread. The current off-main-thread path sets up a Looper on the calling thread and then blocks that thread in a message loop. The worker never returns to its own work, and a second call from the same thread can fail because a Looper already exists there. Callers should be able to show a toast from any thread and carry on at once, with the toast appearing normally. Calls made on the main thread should keep working exactly as they do now.

Each helper in ToastUtils checks whether the current thread is the main looper's thread. If it is, it calls Toast.makeText and show directly. If not, it calls Looper.prepare(), creates and shows the toast, then calls Looper.loop(). The same pattern appears in the resId overload, the text overload, the long-duration helper, and the branch that assigns the shared mtoast field. Looper.loop() does not return until the looper quits, and nothing here quits it, so the calling thread is stuck forever. If that thread is reused, for example from a pool, a later Looper.prepare() throws because the thread already has a looper. The toast is also tied to a temporary looper instead of the UI thread.

I'll replace that branch in every helper with a post to Handler(Looper.getMainLooper()) that builds and shows the toast. The caller returns right away, and the toast is created on the thread that owns the UI. I'm not choosing Activity.runOnUiThread, even though Activity is imported: these helpers take a plain Context, and the main-looper handler works for any of them. The main-thread branches stay as they are, and the doc comments change to describe switching to the main thread.

For the mtoast branch, the assignment now runs inside the posted block. That means mtoast is written on the main thread, at some later point rather than during the call, so any code that reads mtoast right after calling from a worker thread should be checked. The context is captured until the runnable runs; it's probably fine for a short post, but passing an activity that is being torn down is worth keeping in mind. A test should call each helper from a background thread and assert two things: the call returns promptly, and a toast is shown once the main looper is idled, for example with Robolectric's ShadowToast. It should also call twice from the same background thread to confirm no exception is thrown.